Our error and event reports to Google Analytics arrive wrong. An exception report puts its description where the event category goes and its fatal flag into the non-interaction flag. The report is probably built as an ordinary event, not an exception. Event reports lose their category because the label overwrites it. When reporting itself fails with an Error, the log prints the original exception and not the Error. I want exceptions reported as exception hits with a proper description and fatal flag, and events with separate category, action and label. That way crash counts and event breakdowns in the dashboard can be trusted.

This helper builds hits through types with unclear names. The exception path creates a c_2 builder, stores "additional:message" under "&ec" and stores the fatal flag under "&ni". The event path uses the same c_2 class. Because category and label are both written to "&ec", the label replaces the category. The tracker is a g_2 obtained from b_2.a(context).b(trackingId). Since both methods share the same builder class, exceptions are probably going out as events. The dashboard then shows crash text as event categories and fatal crashes as non-interaction events.

I am moving this class onto the named public analytics API. The tracker field and getTracker will return com.google.android.gms.analytics.Tracker, created through GoogleAnalytics.getInstance(...).newTracker(trackingId). The exception method will use HitBuilders.ExceptionBuilder and set "&exd" for the description and "&exf" for the fatal flag. I keep zzfu.zzc(fatal) for the flag value because the companion Analytics class uses it too. The event method will use HitBuilders.EventBuilder with "&ec", "&ea" and "&el". I could fix only the keys and keep the unclear builders, but then I still could not tell which class is which hit type. The named builders make the hit type explicit.

Some behaviour stays the same. getTracker still returns null while trackingId is empty, so the send call throws and the catch absorbs it. I am keeping that, but the comment should remain accurate. The tracker is still created lazily once per instance. In the exception method I will change the Error catch to print error, not exception, so the real failure is logged. The Analytics class has the same key mistakes in its crash path and the same old types. It needs the identical builder and key changes so both reporting paths agree. The native banner adapter moves to the named ads API alongside this.

A test should check four things. An event hit must carry the category, action and label under their own keys, with the category not overwritten. An exception hit must carry "&exd" with "additional:message" and "&exf" set from the fatal argument. With an empty trackingId neither method should throw to the caller. Repeated getTracker calls should return the same instance.